The test that taps "open file path" on an exported work still expects the chooser's inner intent to carry the folder's raw file path. The app probably shares that folder as a content URI through its file provider, which is what newer Android requires, so the test is out of date. It should check for the content URI the app hands out and pass under Robolectric.

Right now the test takes the chooser from `getNextStartedActivity`, pulls out `EXTRA_INTENT`, and compares `getData().getPath()` with `out.getParentFile().getPath()`. Once the folder goes out as a content URI, that path is a provider-mapped segment and no longer the filesystem path, so the comparison is wrong. Rather than hardcode the expected URI string, which would tie the test to the provider's path configuration, I'll build it the same way the app probably does: `FileProvider.getUriForFile(m, m.getPackageName() + ".fileprovider", out.getParentFile())`, then compare it with the whole `Uri`. I still need to confirm that authority against the manifest and the paths XML.

There is a catch under Robolectric. FileProvider maps an `external-path` entry against `Environment.getExternalStorageDirectory()`. On a device the public folders sit beneath that root, but Robolectric keeps `getExternalStoragePublicDirectory` somewhere separate. Because of that, `getUriForFile` would likely throw for the export folder, both in the app and in my expected value. So before the click I'll call `ShadowEnvironment.setExternalStorageDirectory` with the public directory root (`getExternalStoragePublicDirectory("")`). It has to happen before tapping `open_filepath`, since the app resolves the URI on the click. I'll leave a short comment explaining why. The test should pin down that the chooser action is `ACTION_CHOOSER` and that the inner intent's data equals the provider URI for the parent folder. The delete flow after it stays as it is.